The community recommendation fragment, along with the follow/fan list and the home page filter dialog, triggers a steady stream of Kotlin compiler warnings. They come from `!!` and `?.` applied to values that can never be null, and from an awkward snake_case lambda parameter. The noise buries real warnings and makes the like-toggle code hard to read. The code should compile cleanly and read plainly. Pagination, like counting, follow actions and the filter dialog must behave exactly as they do now.

In the recommendation fragment, the `homeTieziListLiveData` observer stops the refresh and load-more spinners. It returns early when `dataList` is null and advances `pageNo` only when items came back. It turns load-more off once `mDataList.size` reaches `totalCount`, with a null count treated as "0". The like observer finds the item by `indexOf` and bails out on -1. It then flips `isdianzan` and adjusts `dianzannum`: a missing or empty count becomes "0" on unlike or "1" on like, and otherwise it moves by one. The item child click swaps the icon before calling `viewModel?.dainzan`. All of this already works, so I am not changing any of it.

The trouble is noise. The same code already calls `mDataList.size` and `mDataList.indexOf` without any null handling, so `mDataList` is declared non-null. Every `mDataList!!` and `mDataList?.get(...)!!` is therefore redundant, and the compiler warns about each one. In the like branch the mix is especially tangled. The unlike path uses `!![i]` and the like path uses `?.get(i)!!`, split over several lines, which hides the fact that the two branches mirror each other. I will write both with plain indexing so they line up.

The observer's lambda parameter is called `home_tiezi_info`. That name breaks Kotlin naming conventions and is clumsy to read. I will rename it to `bean`, which matches the `dianzanbean` naming nearby. It is used only for `dataList` and `totalCount` inside that lambda, so the rename stays local.

One alternative would be to make `mDataList` nullable so that the operators carry meaning. That would change the type everywhere and make the direct `.size` and `indexOf` calls fail to compile, so it is the wrong direction. Another option is to suppress the warnings with annotations, but that leaves the clutter in place. Dropping the operators changes nothing at runtime. `!!` on a non-null value is a no-op, and `?.` on a non-null receiver always calls through. The element access was already non-safe on the `!![i]` paths, so indexing does not assume anything new about elements. An out-of-range index throws the same way it did before. The `dianzannum!!` stays, because that property really is nullable and is guarded by the null/empty check just before it.

The same cleanup belongs in the follow/fan fragment and the home fragment. In the follow/fan fragment, `mDataList` is indexed directly elsewhere, and `mDataList[curpos].isguanzhu` is assigned without any null handling. That lets `setList(mDataList!!)` and the four `mDataList?.get(position)?.uid` calls in the follow buttons and the item click become plain accesses. In the home fragment, `shaixunDialogFragment` is a freshly constructed local, so the `?.` on its `sex`, `buxianvip`, `shaixunListener` and `show` calls is pointless. I will not touch any other logic in these files.

Since behaviour should be identical, verification is mostly about compiling without these warnings and running a quick regression pass. I want to confirm that liking an item with count "12" shows "13" and unliking shows "12" again. A null or empty count should become "1" on like and "0" on unlike. An item no longer in the list should be ignored. Pagination should still stop at `totalCount`. The follow buttons and item click should still send the right `uid`. The filter dialog should still reopen with the previous selection.